The spacing decoration for the carousel grid and linear lists doesn't build against the public RecyclerView library: it gets each item's position through a call that isn't part of the public API. It should compile and space items by their adapter position in both grid and linear layouts.

When getItemOffsets runs, the decoration reads the layout manager and the adapter's item count. It then finds the item's position through `RecyclerView.P(view)` in two places: the `GridLayoutManager` branch and the `LinearLayoutManager` branch. That name is unclear and doesn't resolve against the public RecyclerView API, so the file can't build. The nearby snap helper has the same kind of problem with its helper types and listener calls. That points to fixing each call site with the documented API rather than adding a local alias. The right call here is `parent.getChildAdapterPosition(view)`. It is an instance method on the RecyclerView the decoration already receives. It returns the adapter position, which is what the column arithmetic (position % spanCount) and the per-orientation spacing expect. I'll swap it in at both sites and leave the spacing math alone.

There is one edge case. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` (-1) for a view whose item has been removed but is still animating out. I still need to check whether the offset logic copes with -1, for example in the modulo or in first/last checks against itemCount. Tests should pin down two things. In a vertical grid, each column's left and right offsets must follow from position % spanCount. In a linear list, the first and last items must get the edge spacing in both horizontal and vertical orientation.